The notification message screen is out of step with the app's dialog and action-bar APIs. When a message fails to load, its error dialog hands the error text over as if it were a button action, so the explanation does not show up as the dialog's message. The action bar and loading spinner are driven through calls with unclear names. I want the error text shown as the dialog's message. When retrying is allowed, the dialog should offer "try again" and "cancel". Otherwise it should show a single OK button that closes the screen. Users need to understand what went wrong and have a clear way out.

Right now, in onSuccess with a null message and in onFailure with tryAgain set, the activity calls showChoiceDialog with a null title and a null message. The error string is wrapped in a DialogAction, followed by the try-again and cancel actions. The branch without retry does the same thing through showMessageDialog, with the error text and an OK action. So the explanation goes in where an action belongs, not where the text belongs. The action bar is set up through getSupportActionBar().v(true) and .A(title), and the spinner is hidden with loadingSpinner.a(). It is unclear what those names are supposed to mean.

The dialog presenter now has one showDialog family. It takes a title, a message string, and positive, neutral and negative actions. These become buttons that report OK, NEUTRAL and CANCEL, and a null action leaves its button out. I'll pass the error string as the message. For the retry case I'll use the two-action overload, so "try again" reports OK and "cancel" reports CANCEL. That matches dialogListener, where OK retries the load and CANCEL closes the activity. I'm not reviving the old choice and message helpers, since they probably no longer exist. For the single-button case I'll pass a null positive action and put the OK action in the negative slot. That way the button reports CANCEL and closes the activity instead of retrying, and the listener comment should say so. I'll also replace the action-bar calls with setDisplayHomeAsUpEnabled(true) and setTitle, and the spinner call with hide().

On edge cases, the title stays null in every dialog, and the non-retry failure path still hides the spinner before showing the dialog. I still need to check for other callers of the old presenter helpers or of the spinner's old method elsewhere in the project.

A Robolectric test should drive onFailure(false) and check the started DialogActivity intent. ARGS_MSG should carry the error string, POSITIVE_ACTION and NEUTRAL_ACTION should be null, and NEGATIVE_ACTION should be the OK label. For onFailure(true) and onSuccess with a null message, it should check the try-again label as the positive action, cancel as the negative, and no neutral. It should also confirm that a CANCEL event finishes the activity and an OK event triggers loadMessage again.